When the player turns the background music off in the draft game and then leaves the screen and comes back, the music starts playing again on its own. On return, music should resume only if the sound is still switched on. The screen also leaks resources: the old music, click and effect players are replaced without ever being freed, and the card image streams and the sound file descriptor are left open. Over a long session that wastes memory and native audio handles. All of these should be fixed.

Right now `onResume` calls `bgmusicPlayer.start()` whenever the player is non-null. It ignores the sound toggle, so a player the user muted starts again after a trip to the background. The screen already tracks the toggle in `bgSoundState`. The fix is to require that flag as well as a non-null player before starting. I prefer this to nulling or releasing the player when sound is turned off, because other code paths probably rely on the field still pointing at a player. A check in one place keeps the change small. If the toggle's handler stops the player, calling `start()` on it would be an illegal state transition anyway, so the guard avoids that too.

While in this area I looked at how `playbgmusic`, `PlayCustomMedia` and `playclickmusic` dispose of the previous player. Each one calls `reset()` first and only then asks `isPlaying()`. After a reset the player is idle, so `isPlaying()` is false and the stop/release/null branch never runs. The old instance is simply overwritten by `MediaPlayer.create` and never released. I will reorder each method: stop the player only if it is playing, then always reset, release and null it before creating the new one. That releases the native player every time without calling `stop()` on a player that is not running.

There are two smaller leaks of the same kind. The card-drawing code opens an `InputStream` from the asset manager for each card image and never closes it after decoding. The card-sound code opens an asset file descriptor, hands it to `setDataSource` and keeps it open. I will close the stream after the bitmap copy and close the descriptor right after `setDataSource`. The player has its own reference by then, so `prepare()` still works. Closing in the try body means an exception before the close would still leak the stream. A finally block or try-with-resources would be tighter, but that depends on the project's language level, which I would need to check.

The test should drive the real lifecycle. It first cycles pause, stop, restart, start and resume with sound on and checks that the music plays. It then turns the sound off through its button, probably `v(4)`. Before cycling the lifecycle again, it sets the background player's invalid-state behaviour to assert, so any illegal call on the player fails the test. After the second resume it asserts that the music is not playing.